When the password check can't reach the server, or the call fails, the sign-in screen just hides the spinner and says nothing. The user is left guessing whether anything happened. A failed request should tell them the connection failed, as the other network screens should too.

Right now the onFailure callback for service.authPassword in PasswordScreen only sets progressBar to GONE. The comment above the call says so plainly: the Throwable override hides the progress bar with no message. onResponse handles the reply itself. The user sees the spinner vanish and the screen sit there, with nothing to tell a network fault from a stalled tap. The same silent pattern repeats across the other Retrofit callbacks in the app: sign-up, forgot password, change password, plans, profile editing and the competition entry. So I'm fixing them together with one consistent message. I'll reuse the existing R.string.internet_issue resource through a long Toast on the application context rather than invent a dialog or new string. That keeps the wording in one place.

I'll show the toast before hiding the progress bar, and I'll update the comment to match. For the test, PasswordScreenTest already makes users/authPassword fail with 500 and waits for the progress bar to go GONE. It should now also wait for a toast carrying the internet_issue text, and the other screens' tests need the same check.